Several Robolectric test helpers each carry their own copy of the code that fakes an installed package on the test device. IAPUtilsTest has one, the Rec purchase helper has another, and the Game constructor loops over the same steps. The copies can drift apart and they clutter each test. Tests should share one helper for "install this package" so that the device setup reads the same everywhere.

Right now IAPUtilsTest has a static install(String) that builds a PackageInfo, sets packageName, and registers it through shadowOf on the application's package manager. Rec has an identical public install. Game's constructor does the same thing inline for Play services and the Play Store. Game is already the shared fixture that other tests import, so I'll put a public static install(String... packages) there and have the constructor call it with both package names. A varargs signature covers the single-package calls from IAPUtilsTest and Rec without needing a second overload. I'm not putting it in Rec because Rec lives in the ralvodex purchase package, while the plugin tests already depend on Game, and Rec can import Game too.

After that, IAPUtilsTest calls Game.install("com.android.vending") in setUp and Game.install("com.google.android.gms") in init. Its imports of shadowOf, PackageInfo and RuntimeEnvironment become unused and go. Rec's store() does the same, and its own install goes away. Any other caller of Rec.install still needs a look so it doesn't break. I'm also making Game.forget public so that Online, in its own package, can reuse it. No behaviour changes. The existing billing tests should still see the Play Store before the activity is built, and Play services only once init runs, so the order of the install calls has to stay where it is.